The project keeps duplicate helpers and two parallel constants classes, so the same gender-name lookup and similar utilities live in more than one place. Consolidate onto one shared set, with patient warning messages showing exactly the same sex labels as before.

In MessageService, when a warning model is built from a chat message, the sex attribute becomes a label. An empty value becomes "". Any other value is looked up in SFConstants.GENDER_NAMES. That is one of several spots reaching into a duplicate or legacy home. Others in the same cleanup include HxUtils.isNetworkAvailable, which only forwards to NetworkUtil, and the hand-rolled pager adapter and avatar loading elsewhere. I want every caller pointing at a single source, so I'm switching this lookup to AppConstants.GENDER_NAMES.

The risk is a silent change of labels. I still need to check that AppConstants.GENDER_NAMES has the same keys and display strings as the SFConstants version. A key it doesn't know would produce whatever its get returns for a missing entry, probably null. I also need to find any remaining references to SFConstants before it can go. The empty-string branch stays as is. A test should build a warning for each known sex code and for an empty value, and assert the labels match what was produced before.